On the referral screen, if the page is rebuilt (for example after a rotation) and the user then opens the subsets tab, the list of users they brought in should still appear. Nothing checks this today, so such a regression could ship unnoticed.

The referral tests cover the flows where a bought product is given to another user. They never check the subsets tab on Act_Reagent_Fragment, and they never check it after the activity is recreated. A rebuilt activity re-attaches its fragments through the view pager. If Frg_Subsets loses its adapter or its load call in that path, rvList stays empty and the user sees no one they referred. Other screens are getting the same recreate check, such as the single hashtag post.

I want one test. A friend signs in and gets their reagent set to the referrer's uuid. The referrer then signs in, and the host is built with setup and then recreate. Only after that does the test switch vpReagent to item 1 and fetch Frg_Subsets. The test waits for rvList to hold exactly one row, which pins the count to the single referred friend. Waiting, not asserting at once, allows for the load being asynchronous.